The HWP context menu controller has fallen out of step with the classes it builds on. The inline menu base and the editor object controller now expose their selection state, button-adding helpers and object fields under different names, so this controller no longer lines up with them and the HWP editor's context menu cannot be built. I want the controller brought back in line with those classes. The menu must offer exactly the same items, in the same order and under the same conditions, for every caret mode and object type.

Today the controller builds its menu in one long method that switches on the caret mode from bwp_op_info. It adds items through addButton, calls addCommonItems for the hyperlink-style group, and calls addCaretItems with the possibly reset objectType just before AI_WRITE. It reads the object type and the editability of a selection from a field called objectController. The case 10 branch reaches into that controller's selectedObject.type, frameState.locked and objectInfoArray. The memo helper gates INSERT_MEMO on isMemoInsertBlocked.

The shared pieces have been renamed underneath it. MainInlineMenu already reaches the editor object controller as selectionInfo, for example selectionInfo.actionListener.handleSize. EditorObjectController has retyped several fields and now uses pageIndex where it used selectType. So objectController, addButton, addCommonItems, addCaretItems and isMemoInsertBlocked, and the type and locked fields, probably no longer match anything in the hierarchy. My plan is to follow the renames: selectionInfo for the controller field, addInlineButton for single items, addHyperlinkButtons for the common group, onKeyShortcut where addCaretItems stood, and isMobileMode in the memo helper. In case 10 the checks become selectedObject.viewMode and frameState.dirty. I'll still need to confirm that each new name points at the same member as the old one. viewMode standing in for type, and dirty standing in for locked, is the part I trust least. I'll also reword the case 10 comment so it speaks of an object that cannot be rotated rather than an unlocked one.

I considered keeping the old names as thin forwarding methods in the base class so this file stays untouched. I'm not doing that. It would leave two names for each helper across the inline menu classes, and the field names on EditorObjectController cannot be aliased that way anyway. Renaming the call sites keeps one vocabulary.

The control flow has to stay exactly as it is, because the early returns carry meaning. With caret mode 6 and no caret, object type 0 returns straight after the selection items and delete. It skips the object-type items, the trailing caret-items call and AI_WRITE. In case 10 with wrap type 1, the method returns with nothing when the object check matches, when points is null, or when any selected object fails the per-object check. Otherwise it falls through to addHyperlinkButtons and then the memo items, in that order. Type 19 still adds cut and copy without looking at the status bits. Type 113 still gates cut and copy on isSelectionEditable. Cell case 2 still adds MERGE or split, never both, depending on bit 0x100. Resetting objectType to 0 when there is a plain caret must still happen before the final call that takes objectType.

Other files have to move in step. EditorObjectController and MainInlineMenu are already changing, including the switch map names. Whatever base class declares the button, hyperlink, shortcut and mobile-mode helpers needs the matching names. Any other subclass that calls the old names will probably need the same sweep, and I'll look for it.

A test should pin the item list for representative states. That means caret modes 1 and 2 with and without find mode, to check that AI_WRITE is last. It also means mode 4, mode 6 for object types 0, 14, 19 and 113 with the editable flag on and off, and cell modes 1 and 2 with the cell-status bits set and clear. For the text case, it means spell check both enabled and disabled. Case 10 matters most, since it is where the field mapping changes. There I'd check each early-return condition yields an empty menu, and that the fall-through order is hyperlink items, then memo items, then the caret-items call.